The project-repositories tree node is cluttered with casts that no longer do anything. It casts the server to MetadataServer each time it fetches it, and it casts the new-project-repository action to its concrete type just to disable it. These casts make the code noisier and hide what the real types are. We want them gone, with behaviour left exactly as it is now.

In ProjectReposNode, getAllowsChildren, the child-count method and the methods that build the context-menu and toolbar action lists all read the server, either through m_serverNode.getServer() or this.getServer(). Each result is then cast to MetadataServer. When the node is disconnected, newProjectReposAction is also cast to NewProjectReposAction before setEnabled(false) is called. The server casts are only redundant if getServer() already returns MetadataServer, probably through a covariant return type in the server node and this node or their base class. That needs a check elsewhere; if it is not true yet, it has to change there first or this won't compile. The action cast is redundant as long as setEnabled is reachable through the field's declared type. I still need to check that as well.

I leave all the logic alone: the isConnected checks, the serverStatus value, the admin checks, and the rule that the count is 0 while disconnected. Only the casts go. Because nothing changes at runtime, compiling cleanly is the main proof. A sanity test would confirm that the child count is 0 when disconnected and that the new-project-repository action is disabled then, just as before.